Code across the app calls a resource helper class named `ResourceUtils2` to get the application context, the Application object and localized strings and drawables. The name's numeric suffix is unclear and gives callers no hint about what the class is for. This file, which drives HiCar cards, display info and cruise requests, is among those that depend on it. The helper should be reachable under the plain name `ResourceUtils` everywhere. No caller should still refer to the old name, and behaviour must stay exactly as it is. This is a rename only.

This helper manages HiCar integration. It registers and unregisters lifecycle listeners. It queries card window and display info and caches the display info as JSON in preferences. It creates, updates and removes normal and navigation cards, and it sends cruise-mode requests and events. Nearly every one of those calls needs an application context or the Application. All of them get it from `ResourceUtils2`, through `getAppContext()` or `getApplication()`, and the localized titles and button labels come from `ResourceUtils2.getString2(...)`.

The goal is to drop the suffixed name and use `ResourceUtils`. Other parts of the codebase are making the same move: the POI business owner dialog, the navi text utility and the post-create fragment all switch their calls to `ResourceUtils`. If this file stays behind, its import `unnamed.ResourceUtils2` stops resolving, or it keeps the old name alive. So the import has to become `unnamed.ResourceUtils`, and every qualified call has to follow. That includes `getString2`, `getAppContext`, `getApplication`, and the `getIdentifier` lookup of the `navi_towards` template.

I considered keeping `ResourceUtils2` as a thin alias that forwards to the new class. That would leave two names for one thing, and it would not fix the confusing name for anyone reading call sites. A plain textual switch is simpler. The method names on the class stay as they are, `getString2` included, so each call site changes only its qualifier. Renaming the methods too would make this change far larger for no gain, so that can wait.

The risk is in the spots I could overlook. These include the lambda-style `sendRequest` calls, the `CreateCardBack` anonymous callbacks, `buildMapIntent` where the package and `ComponentName` are set, and the preference read and write of `HI_CAR_DISPLAY_INFO`. A leftover reference would simply fail to compile, so the build catches misses. Still, I want a project-wide search for `ResourceUtils2` to come back empty once the other files are done too. I also need to confirm that `ResourceUtils` really exposes `getAppContext`, `getApplication`, `getString2`, `getDrawable2` and `toHalfWidth` with the same signatures. The other files depend on the last two, and the HiCar code depends on the first three.

On behaviour, nothing should change. The same context and Application objects reach `CardMgr`, `CarServiceLifeCycleMgr`, `HiCarRequestManager`, `EventManager` and `CarDisplayMgr`. The `navi_towards` resource is still looked up by name in the app package. The card titles still come from `R.string.map_petal_maps`, and the button labels still come from the commute and cruise strings. The dark-mode choice of cruise icon and the `isNavActive` branch are untouched.

For tests, the existing HiCar unit tests, or a small one, should check a few things. `buildNormalCard` should still produce a builder titled with the localized map name. `buildMapIntent` should still set the app's package, the HiCar category and `KEY_IS_HI_CAR_MODE`. The cached display info should round-trip through `PreferenceUtils` with the same key. Any test mocks or static stubs that target `ResourceUtils2` need the same rename, or they will quietly stop intercepting calls.